Logging across the app, including the Airship channel listener, goes through an unclearly named `a_2` class with single-letter methods. Nobody can tell from a call site what level a message logs at. Logging should use the standard Timber API, with readable debug and error calls, so the logs are easy to read and maintain.

The channel listener implements the Airship `b_2` interface. It has two callbacks, `a` for channel creation and `b` for channel updates. Each one just formats the channel ID into a message through `a_2.a`, and the class keeps no state. Elsewhere, `a_2.a` is used for informational messages and `a_2.c`, `b` and `d` for exceptions and errors. Those call sites line up with Timber's `d` and `e`, so `a_2.a` probably maps to debug. I'll switch the import to `timber.log.Timber` and call `Timber.d`, keeping the same format strings and `%s` arguments.

I won't wrap `a_2` in a helper, because that keeps the unclear name in play. Calling Timber directly is simpler, and it matches the other call sites being switched. The same swap is needed in `PushNotificationManager`, the chat utilities and the other places that import `m.a.a_2`. A check worth keeping is that both callbacks still log their message with the channel ID at debug level. Whether anything shows up probably depends on a Timber tree being planted, which still needs a look.